In the flashcard decks, a card should always show its front first and its back after one flip. In Flashcards_FVG and Flashcards_Bias, some cards appear not to follow this rule, such as the first FVG card and a card deeper in the Bias deck. That confuses learners and needs fixing in both decks.

Each flashcard screen holds an ImageView for the card, a flip control and a next control. The flip swaps the card's drawable between front and back. The existing tests only check the first card and the next button's background, so a card whose front and back are out of step, or that starts on the wrong face, goes unnoticed. The cause probably sits in how each activity pairs a position with its front and back images, or in how the flip state is kept when moving to the next card. I need to check both activities rather than patch one screen, because the same pattern likely repeats in the sibling classes.

A test should pin down two cases. The first is the FVG deck at the first card: it shows the front drawable, and one flip shows the matching back. The second is the Bias deck after seven next clicks, on the eighth card: it shows the front first and then the back. That second case also checks that moving forward leaves a fresh card on its front. The tests refer to raw resource ids, so the test breaks if someone swaps an image.